Request parameter names, placeholder map keys and Confluence action paths are hard-coded as string literals throughout the APC plugin's listeners, services and utilities. The same strings are repeated in several places, so a typo or a rename can silently split behaviour. These names should come from one shared place so they stay consistent.

In this page event listener, both the create and the update handlers check for a non-null page and then for an APC form through isAPCForm(). Each then reads the request parameter "wikiMarkupContent" as an inline literal. Its sibling classes do the same with "apcform", "apc_login_mode", "content.id", "non_editable.elements" and the action paths. I am moving all of these into a single constants class in the util package, and this listener needs an import for it plus the parameter name swapped in both handlers. The call still discards its return value, so the handlers behave as before. I leave that as it is, since this work is only about where the names live.

The main risk is a constant whose value differs from the literal it replaces, so each value has to match exactly. PARAM_WIKI_MARKUP_CONTENT must be "wikiMarkupContent". A small test that asserts each constant's string value would pin down that no request, session or map key drifts.